The hand-maintained Dagger component for the language screen uses names copied from other screens. The view it receives is called `homeView`. The repository-manager provider is called `apiService`, and the `AppManager` provider is called `appStore`. Someone reading or debugging this wiring has to work out that none of these refers to a home screen, an API service or an app store. The history, main and drama-list components have the same problem. I want every field, parameter and provider class named after the type it actually carries, with no change in behaviour.

`DaggerLanguageComponent` collects a `LanguageViewContract` and an `AppComponent` through its builder. Its `initialize` method then builds the provider graph. Several small static provider classes each hold the `AppComponent` and call it again on every `get()`. `LanguageModelFactory` receives the repository-manager, gson and application providers. `LanguagePresenterFactory` receives the model provider, the wrapped view, the error handler, the application, the image loader and the app-manager provider. The wiring is correct. The trouble is that several names describe something the code is not.

The `Provider<IRepositoryManager>` field and its class are called `apiServiceProvider` and `ApiServiceProvider`, even though they supply an `IRepositoryManager`. The `Provider<AppManager>` is called `appStoreProvider` / `AppStoreProvider`. The view is `homeView` in the builder field, the `module` parameter, the constructor, `initialize`, and the `homeViewProvider` field. These names were probably carried over from a template component. The sibling files show the same pattern with `dramaTypeView` in history, `noticeView` in main, and `tabDramaView`, `cacheProvider` and `configProvider` in drama list. That points to a shared origin rather than a one-off slip.

I will rename each identifier after the type it holds. The two provider fields and classes become `repositoryManagerProvider` / `RepositoryManagerProvider` and `appManagerProvider` / `AppManagerProvider`. Every occurrence of the view becomes `languageView`, and its provider field becomes `languageViewProvider`. An alternative would be to leave the names alone and add comments explaining what `homeView` really is. A comment like that does not travel with the identifier into stack traces or debugger views, though. The other components have the same naming problem, so the same naming convention should apply across the history, main and drama-list components, so that one reader's mental model fits them all.

None of this changes behaviour. Every renamed identifier is either a private field, a private static nested class, a constructor or `initialize` parameter, or the parameter name of the overridden `module` method. Java callers bind to `module` by position and type, not by parameter name, so `LanguageComponent.Builder` and its callers are unaffected. I must keep the statement order inside `initialize` exactly as it is. The comment there warns that each factory captures the provider fields as they are at call time. A rename must not move any assignment below the factory call that reads it. The `(Provider)` raw cast on the model provider and the `DoubleCheck.provider` wrapping stay as they are.

There are edge cases to check. Every reference to a renamed field must switch at the same time. A leftover `this.homeViewProvider` or `this.appStoreProvider` would simply fail to compile, and that is a useful safety net. The new class names must not clash with imported types. `RepositoryManagerProvider` and `AppManagerProvider` are nested private classes, so they should be fine, but I will still confirm there is no import with the same simple name. I should also search the project for any remaining `apiService`, `appStore` or `homeView` references in these components, including code comments, because those would keep the old confusion alive.

No new tests are needed, since the behaviour is identical. What matters is that the module still compiles and that the language screen still gets a `LanguagePresenter` injected with its model, view, error handler, application, image loader and app manager. If an injection or instrumentation test already exists for the language screen, it should keep passing unchanged. The other renamed components need the same check.